The chunker annotator tests cast the result of the SegmentState annotation index iterator to AnnotationFS, even though it already returns that type. The compiler or IDE flags these casts as redundant, which clutters the test code and its warnings. They should be dropped, with test behaviour unchanged.

In two places ChunkerAnnotatorTest takes each chunk CAS, looks up the com.ibm.dltj.uima_annotator.flow.SegmentState type, and reads the first annotation via chunk.getAnnotationIndex(stateType).iterator().next(), casting it to AnnotationFS. In current UIMA, getAnnotationIndex on a CAS is generic, so its iterator probably already yields an AnnotationFS subtype. The explicit cast is therefore redundant and only produces a warning. I still need to confirm the UIMA version on the project's classpath, because with an older non-generic API, removing the cast would stop the code from compiling.

The fix is to delete both casts and change nothing else. The segmentState feature lookup, the getIntValue call, and the release of each chunk stay as they are. No new test is needed. The existing assertions on chunk texts and states already show that behaviour is unchanged, so the only check is that the test class compiles and passes as before.